The JSON components that front backend services (PollerComponent, CtlComponent, DacComponent, DacSimComponent and others) build their error replies from bare literal codes. A 101 means the backend is not connected and a 102 means the call to it failed. These numbers are copied by hand into every handler, so their meaning lives only in people's heads and in comments. Adding or checking a code means hunting for magic numbers. I want these error codes to have single named definitions that every component uses. The numbers sent to clients must stay exactly the same, so front-end code that checks them keeps working.

Today every handler in PollerComponent begins with a guard. If m_pollerService.isConnected() is false, it logs and returns buildErrorObject(101, ...). Later it returns buildErrorObject(102, ...) in two cases: when DbmPoller reports failure (operationResult of -1, or a subscriptionId of -1), and when a Throwable is caught around the call. The same pattern of 101 for "no connection" and 102 for "error when calling" appears in CtlComponent, DacComponent and DacSimComponent. CtlComponent even has a comment about getting error 101 for a malformed request, which shows how much the bare number is relied on for meaning.

The trouble is plain duplication of meaning. Each component encodes the same two concepts as raw integers, so a typo such as 110 instead of 101 would compile silently. The codes also cannot be read at a glance. Since every one of these classes extends AbstractJSComponent, the natural home is there. I will define c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR once, probably as protected static final ints on the base class, next to buildErrorObject. The subclasses can then refer to them without qualification or imports. I still need to look at whether the base class or JSComponentMgr already declares other code constants, so these follow the same naming style.

I considered two alternatives. An enum would need buildErrorObject's signature changed, or an ordinal-style accessor at each call site, and that is more churn than the problem justifies. Separate helpers such as a notConnected() factory would hide the message text, which differs per component and per method. Plain int constants keep every call site identical in shape, with only the number swapped for a name.

The main edge case is preserving the wire values. c_SERVER_NOT_CONNECTED must be 101 and c_UNKNOWN_SERVER_ERROR must be 102, because clients may branch on them. I also have to map each site by meaning, not blindly. In PollerComponent, the -1 results from DbmPoller become the unknown-server-error code, as do the catch blocks in doDeleteGroup, doSubscribeAddresses and doUnSubscribeAddresses. The isConnected guards become the not-connected code. The message strings, logging and control flow stay untouched. In DacComponent and DacSimComponent, a non-success return code is still appended to the message text, and only the numeric code becomes a name.

Beyond the four components above, I need to sweep the other AbstractJSComponent subclasses for literal 101 and 102 passed to buildErrorObject. I should also check for any other literal codes used with it. Those are either candidates for their own constants or deliberately left alone, and I need to be sure I don't confuse a different meaning with these two. The CtlComponent comment mentioning error 101 can stay accurate, but it might read better referring to the constant.

For tests, I want the constant values pinned: 101 for not connected and 102 for unknown server error. A behavioural check should show that a component whose service reports isConnected() as false returns an error object carrying 101. A second check should force the underlying service to throw, or to return -1 in the poller case, and assert 102. That guards against anyone renumbering the constants later and quietly breaking clients.